When the main screen is closed, the once-a-second status popup refresh and the half-second sensor readout keep running on the shared scheduler. They go on touching an activity that no longer exists, and each time the screen is reopened another pair of ticks is added. Over time this wastes work, can act on dead views, and keeps the old activity in memory. The periodic updates should stop when the screen is destroyed, so that a fresh screen starts with exactly one of each.

Right now onCreate hands PopupDisplayTask (every 1 second) and SensorUpdateTask (every 500 ms) to AppExecutors.scheduler.scheduleAtFixedRate and throws away what comes back. onDestroy only removes fragmentContainer from the window manager. Nothing ever cancels the two schedules. Since the scheduler outlives the activity, both tasks keep firing with a reference to the destroyed MainActivity, and every recreation (rotation, reopening) stacks another pair on top.

The fix is to keep the ScheduledFuture that scheduleAtFixedRate returns in two fields, popupTask and sensorTask, and cancel both in onDestroy. I could shut down or replace the scheduler, but it lives in AppExecutors and is probably shared with other work, so that would be the wrong scope. Cancelling the individual futures stops only what this screen started. I cancel with false rather than true so a tick already in progress finishes normally instead of being interrupted partway through UI or data work. I make the calls unconditionally because both fields are assigned in onCreate before onDestroy can run. If onCreate ever returns early before reaching those lines, this would need a null check; that path still needs a look.

A test should build MainActivity, destroy it, and confirm that nothing keeps running against the dead screen. The Robolectric link test that builds MainActivity, clicks btn_auto and then calls destroy exercises this path. Without the cancellation, leftover ticks would keep running past the end of that test.